Every IR remote fragment carries its own private copy of the check for "API 19 releases before 4.4.3, whose transmit takes carrier-cycle counts". The copies are identical, but any future fix to the version parsing would have to be made in each fragment, and a missed copy would leave some remotes sending wrongly scaled patterns. There should be one shared definition that all the fragments use.

Today IrRemoteFragment4 and the other remote fragments each define a private static isKitkatBefore443(). It returns false unless SDK_INT is KITKAT. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. It also returns true when the third part, with everything from its first non-digit onward stripped, is below 3, or when that part fails to parse. When the check is true, the pattern builders pass each hex word through unchanged as a cycle count. Otherwise they multiply by 26 on SDK 19 and up, or on HTC, or in some fragments keep plain counts. I'm moving this logic into a single shared helper, IrTiming.takesCycleCounts(). Every call site, including the negated condition in one IrRemoteFragment3, calls it instead, and each private copy goes away. A base fragment class is not a good fit, since the fragments already extend Fragment on their own and the check is a pure static with no fragment state.

The helper must keep the exact semantics, including the edge cases. A release like "4.4" with no third part counts as before 4.4.3. A non-numeric third part does too. A suffix such as "2-r1" reduces to 2. The "Build" import stays in each fragment because the SDK and HTC checks still use it. A unit test should pin down "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed patch and a non-KitKat SDK.